The Facebook bridge misbehaves in a few session and sharing cases. Once a session has been closed, for example after logout, opening a session again cannot work, because that closed session is reused. An activity result that arrives after logout crashes, because there is no session left to forward it to. When two link shares are requested in quick succession, the first request can be posted with the second call's parameters. The bridge should open a usable session after a close, ignore activity results when no session exists, and post each share with exactly the parameters it was given.

Today openSession only builds a new session when the static session is null. Otherwise it keeps the existing object and checks for OPENED by comparing getState() against SessionState.OPENED. A closed session can never reopen, so after logout the open request goes nowhere. I want to treat a closed session like a missing one, so it gets restored from savedInstanceState or created fresh. I'll also switch the check to isOpened(). That is probably broader than an exact OPENED match and likely covers OPENED_TOKEN_UPDATED too, which should be reported straight to native code and not reopened. This needs a check against the SDK. onActivityResult dereferences session unconditionally, so a result that comes in after logout throws. A null guard is enough there, since with no session there is no login to finish.

The share problem is a race. shareLinkWithAPICalls assigns the static shareParam and posts a message, and the handler reads shareParam later, when it builds the me/feed Request. A second call in between overwrites the field, and the first post then carries the second bundle. The fix is to build the bundle locally, put it in msg.obj, and have the handler use (Bundle)msg.obj. I still assign the static field once the bundle is complete, because the handler thread clears it and other code may still read it. That needs a look before I drop it. Making the method synchronized would not help, because the read happens later on the handler, so carrying the bundle in the message is the right fix.

Tests should cover three things. An onActivityResult after logout must not throw, and login should still work afterwards. A second openSession on an already open session must only report onOpenCompleted with an empty error. Two quick shares should each post their own parameters.